The holiday panel's setup code uses bare integer literals where Swing and Calendar expect named constants. These are the BoxLayout axis, the FlowLayout alignments, the Calendar field passed to get(), and the list selection mode. A reader has to look up what 3, 4, 1 and 0 mean, and a mistake is easy to miss. Please make this code say what it means by using the standard named constants. The panel must look and behave exactly as it does now: the same layout, alignment, year filtering and single-item selection.

HolidayPanel builds its controls and fills its holiday list using magic numbers. In buildControls, the outer panel gets new BoxLayout(panel, 3). The year panel uses new FlowLayout(3) and the button panel uses new FlowLayout(4). The year combo defaults to now.get(1). The list is set with setSelectionMode(0). In two places the holidays are filtered by comparing calendar.get(1), as a string, against the selected combo item. All of this works, but none of it can be read without the Javadoc open. It is also unclear whether 3 in BoxLayout and 3 in FlowLayout mean the same kind of thing, and they do not.

Each literal maps to a standard constant. BoxLayout.PAGE_AXIS is 3. FlowLayout.LEADING is 3 and FlowLayout.TRAILING is 4. Calendar.YEAR is 1. ListSelectionModel.SINGLE_SELECTION is 0. Every replacement is a compile-time constant with the same value, so the compiled behaviour is unchanged. The point is readability.

There is a trap here. BoxLayout's value 3 is PAGE_AXIS, not Y_AXIS, which is 1. I need to keep PAGE_AXIS so the component-orientation behaviour stays the same, even though Y_AXIS looks more natural. In the same way, FlowLayout 3 and 4 are LEADING and TRAILING, not LEFT and RIGHT, which are 0 and 2. These follow orientation too, so I must not swap them for the more familiar names. Both filtering loops compare calendar.get(Calendar.YEAR) against the combo, and that has to stay consistent with the default selection, which uses the same field. Otherwise the default year would stop matching.

The only new dependency is an import of javax.swing.ListSelectionModel. BoxLayout, FlowLayout and Calendar are already in use by name in this file, so nothing else is needed. I am deliberately leaving the rest alone. That includes the odd assignment-in-parentheses idiom, the StringBuilder string building for the year, and the raw Vector, all of which stay as they are. Cleaning those up would mix a behaviour-neutral rename with real restructuring. Other panels in the project probably use the same numeric style and could get the same treatment later, but that needs a separate look.

No behaviour changes, so a test only has to confirm that nothing moved. On construction, the year combo should select the current year. The holiday list should show only holidays whose date falls in the selected year, and changing the year should refilter it. The list's selection mode should report single selection. The year and button panels' FlowLayout alignments should read as leading and trailing, and the controls panel's BoxLayout should use the page axis.